The rule validators, starting with the cascader rule, read a rule's list value through a generically named conversion helper. That name does not say the value is expected to be a JSON array or that a non-array value yields nothing. The helper calls should state plainly what they do.

In CascaderRule the target list comes from ruleBean.value converted by asTypedValue and then mapped through stringValue. Null entries become empty strings, and a missing value gives an empty list. The name asTypedValue hides the fact that the value is read as a JSON array. A sibling in another validator, asOtherType, likewise hides that it reads a JSON object. Readers of these validators have to open the extension to find out what happens with a non-array value. I am switching to asJsonArrayOrNull so the null-on-mismatch contract is visible where it is used. I am not adding wrappers or local aliases; doing it once at the extension level keeps every validator consistent.

The behaviour should stay identical. The new helper probably needs to return null for anything that is not an array, exactly as before, so the existing fallbacks still apply: emptyList here, and the IN/NOT_IN defaults in the select and radio validators. Every importer of the old names in the checkbox, department, multi-select, member, single-select, radio, rate and TalteNor validators has to move too. Tests should pin these cases: a non-array value giving an empty target, null elements becoming empty strings, and an array parsing as before.